The cache service's method for resetting a track's stored progress has an awkward, numbered name, `setProgress2`. That makes call sites in the audio and radio screens harder to read and search. The method should carry a plain name that matches what it does, with unchanged behaviour everywhere.

When a track is rewound to the start, `AudioCacheService.setProgress2` stores the new progress for that item's URI. It only forwards to `cache.setProgress` when a cache exists. The "2" suffix adds nothing and makes readers wonder about a first variant. I am renaming the method to `setProgress`, so it mirrors the underlying cache call. Every caller must move to the new name in the same change, or the build breaks. Here that means both the current-track and non-current-track branches, and the same pair in `Radio251590` and `Audio326866`. Other callers probably exist and still need a search.

While I'm in this file, the `(Object)` cast in `servicePlaylist.matches((Object) playlist)` is redundant noise, so I'm dropping it. I need to check that `matches` has no overload where the cast chooses a different method. A test should confirm that resetting a track still sets its stored progress to 0, whether or not the track is current.